The kiosk top-up sites flow no longer lines up with the shared cache and networking API. That API has been reshaped: the box store is now read as a property, cached-entry removal has its own call, and `NetworkError.ApiError` takes its message under a different parameter name. This flow still calls `GalteTec.getBoxStore()`, `GalteTec.remove(...)` and passes `errorMessage =`, so the module does not build. Please bring this flow in line with the new API. Caching, error codes and messages should behave exactly as they do today, so callers see no difference.

The flow first looks up a cached entry. The key is the List class's qualified name plus an identifier, which is null for `CallType.Standard` and the Multi's own identifier for `CallType.Multi`, so the two never share an entry. It then calls the API. When a successful response carries data, it deletes the first matching old entry and writes the new one. Failures in that cache write are only logged, and the data is still emitted as Success. A missing body becomes an `ApiError` with code 999 and "No data". A bad status becomes the response's `statusCode` with "Please try again". The outer failure path uses 999 with "Please try again".

The break comes from the shared API. The store is now reached through `GalteTec.boxStore` instead of `getBoxStore()`. Removing a cached object now goes through `removeCachedObject`. `ApiError` now names its message parameter `error` instead of `errorMessage`. I could bring back a deprecated `getBoxStore()` alias to keep this file compiling unchanged. That would leave two ways to reach the store, and the other call sites are already moving to the property, so I'm updating this one directly.

This is renaming only. The query filters, the Standard/Multi identifier split, the delete-then-put order, the try/catch around the cache write, and every error code and message string stay exactly as they are. I still need to check that `removeCachedObject` removes the entry the same way the old `remove` did, so overwriting a cached entry does not leave duplicate rows. The related flows for the catalog client, the menu fetch and the notice list are being updated the same way. Any other caller of the old names will probably need the same treatment.

Tests should cover four things. Standard and Multi entries stay separate. Refreshing replaces the cached entry instead of adding a second row. A failing cache write still emits Success. The three error paths keep their codes, 999 or the response's `statusCode`, and their exact messages.